Two public time constants in Utils have misspelled or inconsistent names. One uses the wrong case and the other drops a letter, unlike the DAY_MILLIS and HOUR_MILLIS style they sit beside. Callers have to remember the odd spellings, so these names should follow the shared convention.

Utils defines public static final longs for durations. DAY_MILLIS and HOUR_MILLIS follow the all-caps _MILLIS pattern, but the week constant is spelled WEEK_Millis and the year constant is YEAR_MILIS, with one L. I am renaming them to WEEK_MILLIS and YEAR_MILLIS. The values stay as they are. The week is still 7 * DAY_MILLIS - 15L, and the year is still 365 days plus six hours. The doc comments already describe those values, so they need no edits. I keep the odd minus-15 offset on the week value untouched, because this is a naming cleanup and not a behaviour change.

These are public fields, so every reference to the old names anywhere in the project has to be updated, or the build breaks. I still need to search for WEEK_Millis and YEAR_MILIS across the code. I am doing similar clarity renames elsewhere at the same time, such as the local variables in BaseFragment and BaseActivity and the drawerApps parameter in PackageManagerController. A compile check is the main test. A simple assertion on the two constants' values would confirm nothing shifted.